The start screen, like other parts of the app, is full of bare magic numbers. It uses 19 and 5 to request and recognise screenshots, 1 as a command priority, 100 as the "last remote" marker for the remotes overview, 9 and 10 as hint ids, and a raw preference key string. Nothing explains what these values mean, and a typo or a protocol change would go unnoticed. Replace them with named, shared definitions so the code reads as intent, stays consistent with the rest of the app, and behaves exactly as it does today.

At the moment FragmentStart talks to the protocol and the app's helpers through literals. requestNewScreenshot builds a command with (byte) 19 and (byte) 5, then the screen width in hundreds and the quality, and gives it priority (byte) 1. onCommandReceived switches on data[1] with case 19. handleGetCommand switches on data[2] with case 5. The remotes card stores 100 as the last remote id. onStart shows hint 9 and toasts hint 10 when there is no WiFi. onResume reads the setting "pref_low_update_frequency". Each of these is correct now, but none of them says what it is. The comments carry the meaning instead ("main command 19, sub command 5"), and comments drift.

The root issue is that these values are part of a shared contract. The same main command 19 and the same priorities are used from Device, KeyboardListener, MobileApp and probably others. If every caller copies the literal, a change to the protocol or a renumbered hint has to be found by grep, and one mismatch silently breaks screenshots or shows the wrong hint. So I'm putting names on them in the places that own them. Command ids go on CommandsV3 (cmd_get, cmd_get_screenshot). Priorities go on Command (PRIORITY_MEDIUM for the screenshot, matching the old 1). The overview marker goes on Remote (REMOTE_OVERVIEW). Hint ids go on HintHelper (HINT_FEEDBACK, HINT_WIFI). The preference key goes on SettingsHelper. Then FragmentStart refers to those names.

I could instead add private constants inside FragmentStart. That would clean up this file but leave the values duplicated across the app, which defeats the point. An enum for commands is another option, but the code switches directly on bytes from command.getData(). Java case labels need compile-time constants of a compatible type. So the new constants must be static final byte (or int values within byte range) so that case CommandsV3.cmd_get still compiles against a byte switch. That also rules out any non-constant lookup. The hint and remote ids just need to match whatever type showHint, getHint and setLastRemoteId already take.

The edge case that matters is value identity. cmd_get must be 19, cmd_get_screenshot 5, PRIORITY_MEDIUM 1, REMOTE_OVERVIEW 100, HINT_FEEDBACK 9, HINT_WIFI 10, and the preference key must equal "pref_low_update_frequency" exactly. Otherwise a user's stored low-frequency setting stops being honoured. Nothing else in this file changes. The screenWidth / 100 arithmetic, the screenshot parsing, the try/catch fall-through to false, and the 4000 ms / 10 / 300 branch all stay as they are. I'll reword the comments to refer to the constant names instead of numbers.

Other files need the same treatment at the same time. Device's connect, disconnect, pin, version and name commands use 10/2, 10/3, 17/x and priorities 2 and 1. KeyboardListener's keycode commands use 21/2 with action bytes 0/1/2. MobileApp's switch handles 10 and 19, and Device also sends the "<server name>" wear message. Every other place that uses these hint ids, priorities or the preference key still needs a look so that no literal is left over.

A test should pin down the numeric values of each new constant against the old literals. It should also check that requestNewScreenshot produces byte-identical command data and priority for a given width and quality. And it should confirm that onCommandReceived still returns the screenshot handler's result for a get/screenshot command and false for an unrelated main command.